The RecyclerView adapters carry leftover noise. There are redundant casts on findViewById results, @Override annotations with trailing comments that name the overridden class, and, in places, misleading field and variable names. ImageCastAdapter has these too. The aim is to clean these adapters up so they read like ordinary hand-written code and are easier to maintain. Behaviour must stay exactly the same.

In ImageCastAdapter, the view holder casts the result of itemView.findViewById(R.id.image_cast_thumb) to ImageView, while the line just below it already assigns item_selected without a cast. Since findViewById is generic in current AndroidX/SDK versions, the explicit cast adds nothing and only makes the two lines look inconsistent. Each @Override on onCreateViewHolder, onBindViewHolder, getItemCount and the anonymous View.OnClickListener's onClick carries a trailing comment naming the supertype. The annotation already says that, and the comments will go stale if the class hierarchy ever changes.

I'm keeping this file purely cosmetic: drop the cast and strip the comments. Binding logic stays untouched. That logic covers Glide loading getImageURL, reading ImageCastActivity.currentImagePos on every bind to toggle item_selected, and the click forwarding pos to OnImageItemClick. The explanatory comment about currentImagePos stays, because it documents real behaviour rather than type information. The same cleanup goes across the sibling adapters, ImageAdapter, AudioAdapter, VideoAdapter and ImageAlbumAdapter, so they all follow one style. Renames such as list_videos and videoModel apply only where the old names were wrong, and there's nothing to rename here. There's no behavioural edge case to test beyond compiling. A quick check that the cast screen still highlights the selected thumbnail and reports clicks by position would confirm nothing shifted.